Patrol 2.0's round screen for tile 318 still draws placeholder text for each point instead of proper rows. A point's row should show its title and the check table bound to its tag. After an NFC check-in the guard should be able to open that table, fill it in, save it against the check-in, and return to the round. In the records tab, tapping a point's table icon currently does nothing; it should open the filled table for that record. Without these, patrol rounds cannot capture checklist results or show them afterwards. Tests should cover all three.

Today the round screen and the records tab work, but their rows are not finished. The point lists render each item with a plain Text of its toString. The record rows pass an empty lambda for the patrol-table click, so nothing happens on a tap. The existing NFC test only confirms that the tag is logged and that "当前巡点信息" appears. It never looks at a point's row. Because of that, the placeholder rows pass unnoticed.

On the app side, those placeholders become real rows. A scanned point's row shows its title, for example "北门岗亭", and its table name, "岗亭检查表". It also offers a fill action, "开始\n填写", which opens the table with a "保存" button. A record row's table icon opens the table-show screen with the record's pres_id. That work lives elsewhere. My job here is to make the tests pin it down.

I extend the existing NFC test with one more wait. After the logged point shows, the row must carry "北门岗亭" and "岗亭检查表" must appear among the screen's texts. For the fill flow, I hold the tag, wait for the fill button, and open it. I wait for "保存" and the first question "1、门窗情况", type "门窗已关好", and save. The saved record on v1/security/pt must carry three ids: nfcline_id 671, pt_id 675, and a plog_id equal to the id of the nfc/log record just kept. Matching plog_id to that kept record is what shows the fill is tied to this check-in and not to some fixed value. The typed answer must appear as text_value at arr[0].maxmod[0].ldw[0]. That checks the nested shape the server expects, not just that some request was sent. Finally, the screen must come back to the round, shown by "北门岗亭" reappearing.

The records test needs the line open but no round started. runLine does both: it opens the menu, picks the line, waits for "巡逻记录", then presses the foot button. It has to filter clickable nodes because the tab above also reads "开始巡逻". Starting a round there would change server state before the records tab is read. So I split the opening half into its own helper, openLine, and runLine calls it before pressing start. That avoids copying the menu-and-line waits into a second place.

The records test has two edge cases. First, the table icon has no text, so clickText cannot reach it. I take the "东门岗亭" node and use its first child that carries an OnClick action, then invoke that action directly. Second, the app's click modifier drops a click that comes within 200 ms of the previous one. The records tab was just tapped, so I sleep 250 ms first; otherwise the click would be silently lost. The test then expects the next activity to be the table-show screen with pres_id 617. That screen must display "东门岗亭巡点".

The fake server probably needs fixtures for all of this: a table for point 675, a record for "东门岗亭" with pres_id 617, and the table-show data. Those still need a look. I also need to confirm that kept("v1/security/pt", 2) fits how the fill request is recorded. The Bluetooth test keeps using runLine unchanged.